The realm-backed store for the optional (watch-list) stocks cannot be read or maintained. It calls the database through one-letter methods such as a, b, c and d, and its model classes do the same, so nobody can tell which call saves, queries, sorts or deletes. Its queries also name the fields "symbol", "time" and "isSync", which do not match the key, timestamp and enabled fields the records carry. I want the store and both record classes written against the normal Realm API with descriptive accessors, behaving as the comments already describe.

Right now the store talks to Realm only through opaque calls. realm.b(...) takes a record or a transaction, realm.a(...) takes either a transaction or a field and sort order, realm.c() and realm.d() bracket deletes, and r.c(SomeClass.class) wipes a table. The meaning has to be guessed from the surroundings. The two model classes, KeyValueRecord and FlaggedRecord, are no better. They implement interfaces named h and s and expose overloads like a(int), a(long) and a(String). Only the argument's static type decides which field gets written, so a(5) and a(5L) land in different columns. That trap waits for anyone who edits them.

The worse problem is in the query strings. The lookups filter on "symbol", sort on "time" and, in getSelectedOptionals, filter on "isSync". The records hold their symbol in key, the add time in timestamp and the sync flag in enabled, and those are the fields the setters write. As far as I can tell from the model, those query names are not declared fields, so these queries probably fail at runtime or match nothing. The hiding of removed symbols in getOptionals and getSelectedOptionals depends on the key lookup, so it is affected too.

I'll map each call to the Realm method it has to be. Persisting a detached record becomes copyToRealm. Lookups become equalTo on "key" followed by findFirst. Sorted listings become findAllSorted on "timestamp" with Sort.DESCENDING. The delete paths become beginTransaction, deleteFromRealm or delete(Class), and commitTransaction. For transactions, I keep the add paths, for both watch entries and optionals, asynchronous with executeTransactionAsync, so the caller returns right away. The bulk sync with SyncOptionalTransaction runs through executeTransaction, since the caller presumably expects the data to be in place when the method returns. I could keep the h and s interfaces and just rename their methods. Nothing in this store needs that indirection, though, so plain getters and setters on the RealmObject subclasses are simpler, and they already match what this file calls (getKey, setLevel, setTimestamp, setEnabled). I'll also reword the comments to say "newest first" and "not synced" rather than quoting the old field names.

Some edge cases have to keep working. findFirst can return null, and both delete methods and the watch-add method already guard on that. The guard stays, so deleting an unknown symbol does nothing and a symbol that is already watched is not added twice. An empty KeyValueRecord table must still give an empty list. getSelectedOptionals must return only records with enabled false and still drop any symbol that also has a KeyValueRecord. In clearOptionals, the begin and commit have to surround the table delete, as in clear.

Other code has to follow. Anything that used the one-letter accessors on either record class, or referred to h and s, needs updating, and I still need to look through the project for those callers. AddWatchTransaction, AddOptionalTransaction and SyncOptionalTransaction need a check that they produce a Realm.Transaction for executeTransaction and executeTransactionAsync. The static persistWatch and persistOptional helpers they call keep their signatures.

Tests should cover several things. getOptionals returns records newest first and leaves out any symbol that has a KeyValueRecord entry. getSelectedOptionals returns only unsynced records, in the same order. Adding a watch for a symbol that already exists adds nothing. Deleting by symbol removes exactly that record and ignores unknown ones. clear and clearOptionals each empty only their own table. A small test on the models should confirm that setCount and setTimestamp write their own fields.